The order-related request methods in OrderOP use parameter and local variable names that are misspelled, misleading or copy-pasted from elsewhere. The points flag is called strWPoint though it is an int sent as "is_points". The after-sale description is strWReason though it is sent as "describe". The file lists are spelled filseList and filsList. Two parsed beans carry names of unrelated bean types. I want these names to match what they hold and the request fields they feed, so the code reads correctly and is easier to maintain. Request behaviour must stay exactly the same.

In OrderOP, CalcOrder and SubOrder both take an int named strWPoint and put it into httpParams under "is_points". The "str" prefix suggests a String, and the "W" has no clear meaning. The value is really an integer flag for whether points are used. AfterSale takes a String strWReason that goes out as "describe", next to a separate reason parameter sent as "reason". With the current name, a reader could easily think the two reason values are interchangeable. AfterSale's list is filseList and Violation's is filsList, both misspellings of the same idea.

Inside the callbacks there is also copy-paste drift. The order list handler parses GetCarOwnerOrderListBean into a local named getUserOrderListBean. The detail handler parses CwOrderDetailBean into getCarOwerOrderListBean, which is a misspelling and names the wrong type. None of this is a functional bug. Each value still reaches the right key and the right setBean call. But anyone reading these handlers would be misled about what is being bound.

My approach is to rename each identifier after the thing it carries. For the request parameters I reuse the server field name: strWPoint becomes is_points and strWReason becomes describe. Both file lists become fileList. The locals take the camel-cased bean type names, getCarOwnerOrderListBean and cwOrderDetailBean. I considered idiomatic camelCase like isPoints or usePoints for the flag. Matching the exact "is_points" key makes the method signature and the request body line up one to one. The class already mixes naming styles, for example strstart_time, so that is the better fit here. I'm leaving strstart_time and strend_time alone. They really are Strings, and renaming them widens the scope without fixing anything misleading.

All of these changes are parameter or local renames, so they are invisible to callers in Java. Positional calls keep compiling and sending the same values. Method names, parameter order and types stay unchanged. The httpParams keys stay the same too: "is_points", "describe", "afterimg[]" and "violationimg[]". The comments in AfterSale refer to the list by name, so I update "filseList must not be null" to use the new name and keep the rest of its wording. The Violation comment refers back to AfterSale's rule without naming the list, so it needs no edit. The size() > 0 guard before putFileParams stays as it is. A null list will still throw, exactly as the comments already warn.

I also need to check that nothing else in the same method bodies shadows or reuses the new names. The most likely clash is a field or an outer-scope local called describe or fileList. There is probably none, but I'll confirm in the full file before renaming. Call sites in activities may pass variables that still use the old spellings. Those names are their own and need no change for this task.

There is no behaviour to test beyond regression. A check should confirm that CalcOrder and SubOrder still send the int argument under "is_points" and that AfterSale still sends its third argument under "describe". It should also confirm that file parts appear only when the list is non-empty. Finally, the list and detail callbacks should still bind the parsed beans with EnumStatus.列表 and EnumStatus.加载基础数据 respectively. A clean compile plus one manual pass through the order, after-sale and violation flows should be enough.